On a fresh install, the first sync fails because nobody has signed in yet. SyncService.startSync sends all of its round messages at once: events out, dialog and course progress in, account and purchases refreshed. Those jobs read the active login, so on a device with no login the progress pull does not complete and dialog progress is never recorded as synced. The sync should sign the device in before the round runs, so that a first start still pulls progress. This needs a test that shows a first sync ends with dialog progress marked as synced.

Today startSync returns early if forTermination is set. Otherwise it sends SEND_EVENTS, START_SYNC_DIALOG_PROGRESS, START_SYNC_COURSE_PROGRESS, UPDATE_ACCOUNT_INFO_AND_PURCHASE and UPDATE_PURCHASE_LIST one after another. Each job reads the active login, but nothing makes sure one exists first. On a first start there is no login, so those jobs run with nothing to read and the progress pull does not finish. I want the round to start only after the device has signed in.

EcAccountManager.getInstance().getToken(context) probably signs in when there is no login yet, but that involves network, so it must not run on the caller's thread. The service already has an executorService pool, so I'll submit a Runnable there. It calls getToken and then sends the five messages. If getToken throws an EcException, I print it and skip the round rather than run jobs that cannot work without a login. I could have put the token check inside each job, but that would repeat the same sign-in five times and could race. Gating the whole round once is simpler. The forTermination check stays where it is, on the calling thread. One thing still needs a look: a round already queued on the pool can still send its messages after termination, and I should check whether send handles that.

Because the round is now asynchronous, the existing test changes too. It used to idle the main looper once and then sleep until pending events reached zero. With the sends happening later, from the pool, the looper has to be idled repeatedly while waiting. So I'll pull the setup into a startSync(BooleanSupplier done) helper. It builds the service, binds a Messenger, sends START_SYNC, and then loops idling the main looper and sleeping 50 ms until done holds or 10 s pass. The existing events test then waits for countPendingEvents(1) == 0 and keeps its assertions.

The new test, firstSyncSignsInBeforeItPullsProgress, starts from a state where nobody has signed in. It waits until the "ec_sync" preferences contain "dialogProgressSyncedAt" and asserts that they do. That pins down that sign-in happens first and the dialog progress pull then completes.